The workout total-time calculations are hard to read. In the home screen's total, the completed screen's total and the saved history entry, the local names do not match what they hold. The work-seconds setting is called "per" and the exercise count "duration", and products are called things like "timePauseBetweenSets". The sound-card edit also has a vague name. I want these renamed to say what they mean, so the three copies of the formula can be checked against each other and kept in step.

The total in HomeViewModel multiplies the exercise count by the work seconds into `timerTime`, but it reads those inputs into locals named `per` and `duration`. It then calls the rounds-times-round-body product `roundsReset`, although no round reset is in it yet. The completed-screen code and saveToHistory are worse: `timeEachRoundOfSets` is just the rounds count, `timePauseBetweenSets` is work × exercises, and `totalRest` is rounds × exercises. One comment even gives the example as "reps 5 and restSeconds 10". The sound-cycling extension, named `storeBlock`, says nothing about stepping voice → beep → off.

I'm renaming the locals only, not restructuring the code. The names become `work`, `exercises`, `workPerRound`, `allRounds`, `totalTime` and `totalExercises`, and the extension becomes `stepSoundType`. Pulling the formula into one shared helper would be tempting, since the comments warn the copies must stay in step. But that changes how and when the flows are read, and the separate `first()` reads are called out as able to mix values. I'd rather keep behaviour identical here and leave a merge for later. The example comment about 4×20 + 3×10 still holds, and I'm rewriting the other comment to "work 10 and exercises 5 give 50".

The sound-card call site in the action handler needs the new name, and I should search for any other callers of `storeBlock`, probably in UI or test code. A test should pin down that, for the documented example (rounds 3, work 20, exercises 4, rest 10, reset 30), all three paths produce 390. It should also check that the sound step cycles from unset to 2, then 0, then 1.